LayoutChain is hard to read because nearly every anchor lookup and list access is wrapped in an explicit cast to a type it already has. Examples are the casts to ConstraintAnchor on a widget's mLeft or mTop, to ConstraintWidget on items from the elements list, and to LayoutChain on items from chainList. The noise hides what ChainInfo and measure actually compute and invites copy-paste of the same pattern. I want these redundant casts gone so the code states its intent directly, with exactly the same measurement results and behaviour as today.

ChainInfo's constructor takes a widget and reads five anchors: mLeft, mTop, mRight, mBottom and mBaseline. For each one it fetches the solver variable, rounds its computedValue by adding 0.5f before the int cast, and falls back to 0 when there is no variable. measure does the same kind of reads on the container's anchors to find start and end, and it walks the elements list to add each widget to the solver and build a ChainInfo for each. The merge loop walks chainList and compares ids. At each of these places the value is cast to a type it already has before it is used.

These casts do nothing at runtime. The anchor fields on a widget are probably declared as ConstraintAnchor already. measure takes elements as an ArrayList<ConstraintWidget>, so get already returns a ConstraintWidget. chainList is probably a typed list of LayoutChain, and I still need to check its declaration before I drop that cast. If any of these were raw or wider types, removing the cast would break compilation, so the compiler is the real check. If a cast turns out to be needed, I keep it and do not widen anything.

One cast has to stay. elements.get(0).getParent() probably returns a ConstraintWidget, and measure reads container.mHorizontalChainsSize, which belongs to ConstraintWidgetContainer. The downcast to ConstraintWidgetContainer is therefore still needed. The doc comment already says elements must not be empty because the first item supplies the container, and I leave that contract alone. The leftover parentheses around elements.get(0) are harmless, and I can tidy them later.

I could go further and pull the repeated "variable or 0, rounded" logic into a helper. I do not want to mix that kind of change with a cast cleanup. This should stay a change that only affects types, so a reviewer can confirm at a glance that the arithmetic is the same. That means the 0.5f rounding, the null checks, the order of the solver calls, the c.reset() calls and the guard on ownerId != -1 and ownerId > 0 all stay exactly as they are. The chainInfos list is still rebuilt on every call.

The same redundant-cast pattern probably exists in neighbouring solver and widget classes. Within this file I need to check for other instances beyond the hunks I am touching. I also need to check whether the ConstraintAnchor import is still used anywhere. Once these casts are gone it may become unused, and it should then be removed so the build does not warn.

For tests, the key property is that nothing changes. It is enough that the project compiles and the existing layout tests pass. If there is no test for ChainInfo, I would add one that pins down the behaviour. The test would solve a small horizontal chain, then assert that left, top, right, bottom and padding come out as the rounded computed values. It would also assert that an anchor without a solver variable gives 0. A similar check on measure with orientation 0 and with a vertical orientation would confirm that start and end come from the matching container anchors.